The map-area parameter check in NswMAP1 is hard to read and carries leftovers. checkParameters allocates a 512-entry string array that is never used. The corner-coordinate block goes through four throwaway coordinate objects and stores the results in strings with unclear names (velo1, vdlt, velo2, vdlt2) that say nothing about which corner or axis they hold. That makes it easy to write the wrong corner into a parameter slot or the log message. The wanted outcome is the same parameters and messages as today, from code whose names plainly match blcx/blcy/trcx/trcy and that has no dead allocations.

checkParameters in NswMAP1 opens by allocating `String buf[] = new String[512]`, and nothing in the method reads it. Later it converts the computed corner values into display strings. It builds four NsWinCoord objects (l1, l2, d11, d22) from rx1, rx2, ry1 and ry2. It converts the x values with r2c(k) and the y values with r2c(2), and keeps the results as velo1, velo2, vdlt and vdlt2. These strings are written into params[6..9] as blcx, blcy, trcx and trcy, and they are reused in the "BLC =>" and "TRC =>" messages. The names give no hint that velo2 is the top-right x or that vdlt is the bottom-left y. Getting the mapping right means tracing it back each time.

I plan to delete the unused buffer. I will also fold each coordinate object into a single expression, `new NsWinCoord("", rx1).r2c(k)` and so on, with the result stored in blcxd, trcxd, blcyd and trcyd. That keeps the exact inputs and precisions: k for x, 2 for y, bottom-left from rx1/ry1, top-right from rx2/ry2. I considered keeping the named NsWinCoord locals, but each one is used only once. With them gone, the only names left are the ones tied to the parameter keys. The params strings, the setParameters call and the message text stay the same apart from which variable supplies each value.

I also want to clear the same kind of leftovers elsewhere: the unused `buf` array in NswPVMAP.checkParameters and the unused `char cs[]` in the NswSPFIT constructor. The main risk is mixing up a corner during the rename, so I will check each assignment against its key. A test should run checkParameters with known inputs and assert that params[6] through params[9] and the BLC/TRC messages match what the code produces now.